The profile-editing screen (ModifyInfoActivity) no longer builds. Its layout's view ids have been renamed: the name field, the weight label, the birth-address label and the course-address container now have different ids. DateUtils now exposes the default birthday and the minute pattern as properties instead of getters, and the upload result's content is now nullable. The screen must build again and behave exactly as before. That means it fills in name, weight and address, shows or hides the course-address block and opens it on tap, seeds the date and city pickers, and updates the avatar after an upload.

Right now the activity reaches its views through the generated binding with the old names: b.name for the name input, b.weightText for the weight label, b.address for the birth-address text, and b.ctlAddressContainer for the course-address block. The layout now generates nameEdit, labelFourText, titleText and contentLayout for those same views, so every old reference fails to resolve. The label that shows the birth address is called titleText, which is an unclear name for it, but it is the view the layout now generates. The height label already uses labelThreeText, so labelFourText for weight fits that sequence.

Each reference needs the new name with no change in behaviour. setNameFilter and setupNameInput attach the ExcludeCharWatcher to nameEdit. The weight text is still written as the value plus "kg" in both data branches and in the MineInfoPopView confirm callback. The address text is set from the picked province, city and county names and from birthAddress in both load paths. The course block is still hidden when courseApplicantInfo is empty and shown otherwise. The debounced click that bundles COURSEID and COURSE_ADDRESS now goes on contentLayout. In the city picker, the empty check and the split on "_" read titleText.text, so the default of 北京市 / 北京市 / 东城区 and the two-part handling keep working.

DateUtils probably now exposes defaultBirthday and minutePattern as Kotlin properties. Calling getDefaultBirthday() and getMinutePattern() no longer compiles, so the birthday picker uses the property syntax instead. Both parseCalendar calls, for an empty birthday and for a stored one, still use the same minute pattern. The comment that stored strings must match that pattern still holds.

In the avatar upload callback, httpResult.getContent() now returns a nullable type. There is already an explicit null check before it is used. Kotlin cannot smart-cast the result of a function call, though, so each later getContent() call is still nullable. I could restructure the block around a let, but the existing null check already guards it, so adding !! to the two reads is the smallest change that keeps the shape. The risk is small: getContent() would have to return something different between the check and the reads. A cleaner version would read the content into a local once, and I may keep that in mind for later.

I will not rename the views back in the layout. The new ids probably come from a shared layout or a deliberate rename, and putting the old names back would fight that. It is safer to follow the binding as it is generated. I should search the activity for any other use of the old binding names so nothing is missed. Those are the name input in two places, the weight label in three places, the address in five places, and the course container in three places. I also need to confirm the new ids point to the same widget types, for example that nameEdit is an EditText and titleText is a TextView.

A test or manual check should cover several things. Loading an existing archive fills the weight label as "<n>kg" and sets the address label. The course-address area is hidden when there is no courseApplicantInfo, and shown and clickable when there is. Picking a city writes the joined name into the address label, and reopening the picker seeds from it. Opening the birthday picker with no stored birthday falls back to the default birthday. A successful avatar upload updates both headUrl and the image.